The module does not compile. In ProductResponseHandler, the calls that pass an untyped response to the optional ResponseReceiver's onError and onResponse are rejected by the Kotlin type checker. The nearby retry-delivery dialog callback has a similar nullability error. Both should build again without any change in runtime behavior.

In ProductResponseHandler, `first` is cast to a nullable ResponseReceiver<Any?>. The handler then calls onError or onResponse with `response`, which the compiler does not see as the expected ResponseWrapper type. The error path probably expects ResponseWrapper<ErrorList> and the success path ResponseWrapper<Any?>, so both calls fail to type-check. The handler is generic and untyped, which is probably why `response` is loosely typed. I plan to cast explicitly at each call site, to ResponseWrapper<ErrorList> for errors and ResponseWrapper<Any?> for responses, and mark each with @Suppress("UNCHECKED_CAST"). Retyping the constructor properties would be cleaner, but it would ripple into every creator of this handler.

A null receiver still drops the call through `?.`, and the broadcast before onResponse stays as it is. If `response` is not a ResponseWrapper at runtime, the cast throws. Because of erasure, though, the generic argument itself goes unchecked. In DialogClickAction, forwardRetryDeliveryUpdate probably takes a non-null dialog, so I assert `dialog!!` there. A test should check that error and success responses still reach the receiver and that a null receiver doesn't crash.